Call sites that build error results name the `Result.Error` parameters inconsistently. Some pass the `ErrorCode` enum as `errorCode`, some pass it as `errorType`, and some use `errorCode` for the numeric string code. That makes them confusing to read and easy to get wrong. Every fetch and parse path should build errors with one consistent naming, with no change in behaviour.

In this fetcher, `SellersMainCountFetch` returns `Result.Error(..., errorCode = ErrorCode.X)` in three places: LOGOUT on 401, ANOTHER_SERVICE_MEMBER on 4016 or 4020, and MAINTENANCE on 503. Other files use `errorType` for that same enum and `errorCode` for a string such as "521" or "-2". So one name carries two meanings depending on the file. The fix is to settle on `type` for the `ErrorCode` category and `code` for the string code, which many calls here already use, as in `code = code.toString()`. Then I update every caller together rather than keep deprecated aliases.

Here only the enum argument changes. The values, the 4016/4020 second decode into `AnotherServiceMemberResponse`, and the 503 `MaintenanceResponse` decode stay as they are. The `Result.Error` declaration itself, which isn't in this file, probably needs its parameters renamed to match, and any code reading the old property names needs a look. A compile of all modules is the main check. A test should pin that 401, 4016/4020 and 503 still yield the expected `type`.